The preview and list-content lambdas in this class, and the composables around them, are written against the composer's concrete implementation class and a handful of helper types rather than Compose's public runtime and UI API. That ties the code to internals that can change under it and makes the code hard to read beside ordinary Compose code. I want every case to work only through the public composer interface, the standard modifier type and the standard resource and size helpers. Each composable must keep exactly the same skipping, recomposition and layout behaviour it has now.

Every case in `ContentLambda7` casts its `third` argument to `ComposerImpl` and calls `shouldExecute(flags & 1, <changed test>)`, `changed`, `skipToGroupEnd`, `rememberedValue` and similar methods on it. Case 6 goes further and reads the `inserting` field directly. Modifiers flow through as `ContextElement`, the starting modifier is `EmptyModifier.INSTANCE`, the chevron icon comes from `StringResources.painterResource(id, 0, composer)`, and full-width rows use `ModifierUtils.fillWidth`. The code runs, but each of those is a concrete class or a private helper, not something a Compose caller is supposed to depend on.

The fix is to rewrite the code against `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `PainterResources_androidKt.painterResource` and `SizeKt.fillMaxWidth`. Several other files that build cards, buttons and tabs need the same conversion, so the types agree across call sites. For example, `ChoiceComponents.ContentCard` and `WalletComponentsKt.PrimaryActionButton` now take a `Modifier`, and case 11 here has to cast its second argument to `Modifier` to match. Keeping a thin adapter around `ComposerImpl` is an option, but it would keep the internal dependency alive and save little, because the method names in this class are already the public ones. The base modifier becomes `Modifier.Companion`, which is what `Modifier` resolves to in Java.

The main trap is argument order. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current calls. I swap the arguments only. The masks stay as they are: 145 with expected value 144 for cases that track one argument, and 129 with 128 for the rest. The `flags & 48` test with `changed(...) ? 32 : 16` also stays, as do the `(flags >> 3) & 14` shifts passed to callees. If any of these drifts, a composable either never skips or skips when its index or padding has changed. `painterResource` likewise moves from (id, changed, composer) to (id, composer, changed), and the changed value stays 0. The `inserting` field becomes the `getInserting()` accessor, because the interface exposes a property, not a field.

Some things still need a look. Case 6 reads `composerImpl.compositeKeyHash` as a field and stores `currentCompositionLocalMap()` into a `PersistentHashMap`. Both probably need the interface's accessor and return type. `ModifierUtils.size`, `NullableSerializers2.layoutModifier`, the `ComposeHelpersKt3` helpers and the oddly named `androidx.compose.foundation.layout.a.g` now receive and return `Modifier`, and I need to confirm their signatures agree. The local variable keeps the name `composerImpl` even though it now holds the interface type. I leave that alone to keep this change focused on types.

The behaviour of each case has to stay the same. That covers the modulo into `MembershipPreviews.previewItems`, the remember slots that compare against the `spacingArrangement` sentinel, the `Content15.copy` default mask 32735, and the 224694 flags passed to `FormFieldItem`. This is purely a matter of types and calls. The one place the logic changes is the `shouldExecute` argument order, and there it must stay equivalent.

A test should render each class id through the lambda and check that it still produces its content. It should also drive recomposition with flags of exactly 144 or 128 and bit 0 clear, and assert that the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with a changed index or padding, the body should run. Swapped `shouldExecute` arguments would show up here straight away. A check on case 5's icon and case 6's 100-unit box confirms the resource and size helpers resolve the same way as before.